In the category bag servlet, the CategoryBagHandler instance is held in a local variable named cth. Other servlets use that same name for ContactHandler, so a reader who sees cth.AddCategoryBag() has to stop and check which handler it is. The identifier bag servlet has the same kind of mismatch. I want each handler local named after the handler it holds, so the dispatch code in these servlets reads the same way across the web layer. Nothing the servlet does should change. Every add and edit branch should forward to the same pages as before.

The servlet checks ServletUtil.hasSession(req) and then builds a CategoryBagHandler from the request and response. It stores the handler in a local called cth. The code then branches on the "object" attribute and the execution value. For the taxonomy branches, an add sets the "key" attribute to one of CategoryBagHandler.NAICS_UUID, UNSPSC_UUID, GEO_UUID or UDDI_UUID and forwards to whatever cth.AddCategoryBag() returns. An edit forwards to cth.EditCategoryBag(). The delete branches are empty.

The trouble is only the name. "cth" reads as contact handler, and the address servlet's ContactHandler local is moving to exactly that name. If I leave the category servlet alone, the same abbreviation will mean two different handler types in sibling servlets. I'm renaming the local to cbh, the initials of CategoryBagHandler. I'm not choosing a longer descriptive name, because the other servlets use short handler initials and staying consistent matters more here than spelling the name out. The same reasoning gives ibh in the identifier bag servlet and cth for the ContactHandler in the address servlet.

The variable is local to the session-checked block, so the rename is self-contained. Every use has to change together: the declaration and each AddCategoryBag/EditCategoryBag dispatch in the NAICS, UNSPSC, GEO and UDDI branches. Any branch I miss fails to compile rather than misbehaving quietly. The earlier branch that starts with object.equals("business") probably does not use the handler, but I should still read that region before calling it done. The static UUID constants are reached through the class name, not the variable, so they are untouched. The comment about always using UNSPSC_UUID rather than UNSPSC31_UUID stays accurate.

Behaviour should be identical. A test would not target the name itself. It would confirm that the add and edit paths for each taxonomy still forward to the handler's returned page, with the same "key" attribute set on add. A clean compile plus a quick check that no stray reference to cth remains in this file is the main verification.